The photo-feed request in ContentManager.getData builds its server address by reading the main site name from shared preferences under a literal key string, "default_main_site". That key is written and read elsewhere in the project too, and a typo or rename in any one place would silently produce a URL with an empty host prefix. The lookup should use the project's shared definition of the site-name key so all readers agree. While in this method, its parameter and local names (x, y, jsonStr_2) are unclear and should say what they hold. Request behaviour must not change.

Right now getData takes a Type, an Order and two ints named x and y. It puts the token, order, type, x and y into a list of name/value pairs, adds "fb=no" only when the "fb_on" key exists and is false, and formats the query. It then reads the site prefix from the DEFAULT_PREF preferences with the hardcoded key "default_main_site", defaulting to an empty string, and appends "/mphoto_2.php?" plus the query. The reply body goes into a local called jsonStr_2, is parsed into a JSONArray, and is written to MainContext.s_jsonFile.

The main concern is the key literal. If the writer of that preference uses a different spelling, getString quietly returns "" and the request goes to a relative path with no error at lookup time. The shared com.caltefen.sharlibs library already provides Utils, which this class uses, and its Const class should hold the site-name key as DEFAULT_SITENAME_KEY. I'll import Const and read the preference through that constant. I'll keep the empty-string default unchanged. Before relying on the constant, I have to confirm that its value is exactly "default_main_site", or whatever the code that stores the preference uses. If it differs, swapping it in changes which stored value is read and breaks existing installs. I could add a new constant inside ContentManager beside DEFAULT_PREF, but that would just create a second definition. Putting the key in the shared library lets every module that reads it use one name.

The renames change no behaviour. x and y are sent as the "x" and "y" query parameters, and the caller passes screen dimensions, so I'll call them screenWidth and screenHeight. The wire parameter names "x" and "y" stay as they are because the server expects them. jsonStr_2 has an unclear suffix and no jsonStr exists beside it, so I'll call it jsonStr. Parameter names don't affect Java call sites, so callers compile without edits. It's still worth checking that they really pass width first and height second, so the new names don't mislead.

Some things stay the same on purpose: the isDataLoading overlap check only logs, only the part of the URL before '?' is logged, and the null returns on parse failure are kept. I'm not touching any of that here.

A test should pin down the URL. With the site preference set under the shared key, getData should request that prefix followed by "/mphoto_2.php?". The query should still carry x equal to the width argument and y equal to the height argument, plus the existing token, order and type parameters. A second check: with the preference stored under "default_main_site" by existing code, the constant still finds it, which guards against a value mismatch.